The method that handles the player's climbing step in state 23 is named `handleInput`, which misrepresents its job. It picks a walk-pattern table, may drop a landing effect, and raises cellHeight. It should be renamed to say it advances a climb, so callers and readers aren't misled.

In the case 23 branch, the code picks one of walkPatternA through walkPatternD. The choice depends on isJumping() and on whether attackPhase == 2, and the chosen table goes to a private method called handleInput. Its doc comment says it tries the held-direction walk and takes the vertical rise for the current state from the steps tables, applying it to cellHeight. When player.mode != 9 and key 32 is held, it also adds an effect at landingPlatform while jumping. So it is climb logic, and "handleInput" reads like a generic input dispatcher, which hides that.

I'll rename it to updateClimb and update all four call sites in the case 23 block. Behaviour stays exactly the same: same arguments, same branching, same body. Because it is private, the only callers should be in this file. I still need to search the file for any other handleInput references before renaming. No test logic changes. A check that state 23 still raises cellHeight the same way for each pattern is enough.